The history detail screen's code is harder to read than it should be. The string passed through `bindSession` into `bindHeader` is called `zoneName`. It is actually a label for the location type, used to fill the "number" and "name" row titles. The same header also shows the real zone name, `sessionDto.zone.name`, so a reader can easily mix the two up. The carousel's fade animator is also written with its fully qualified class name inline. I want these spots tidied so the code says what it means. What users see and how the screen behaves must not change.

Today `bindSession(sessionDto, zoneName, hasEmail)` passes its second argument to two places. One is `bindHistoryItem` for inactive sessions. The other is `bindHeader`, which runs on every bind. Inside `bindHeader` the value is only ever an argument to `R.string.location_type_number` and `R.string.location_type_name`. Those calls build the titles of the zone number and zone name rows. The values of those rows come from `sessionDto.zone.number` and `sessionDto.zone.name`. So the parameter named `zoneName` sits right next to the zone's real name, and the two mean different things. That is the confusion I want gone.

I'll rename the parameter to `zoneLabel` in both `bindSession` and `bindHeader`, along with every use inside them. That covers the forwarding call to `bindHistoryItem` and the two `getString` calls. I considered `locationType`, since the string resources use that word. But the value is a label for the row titles, so `zoneLabel` reads naturally both in the header and in the call to `bindHistoryItem`. I'll leave `bindHistoryItem`'s own parameter name alone for now. It still needs a look to see whether it has the same naming problem, but it lies outside this tidy-up. Both functions are private. Callers in this class probably pass the argument by position, which a rename doesn't affect. I still need to check that no call uses the named form `zoneName =`, because that would break compilation.

The carousel setup assigns `jp.wasabeef.recyclerview.animators.FadeInAnimator()` to `itemAnimator` using the full package path. I'll import `FadeInAnimator` next to the other imports and use the short name. First I have to confirm nothing else in the file is called `FadeInAnimator`. If another class with that name were already imported, the short name would resolve to the wrong class or fail to compile. The `addDuration = 300` setting and the comment about guarding against repeat subscribers stay as they are. `DetailPickerAdapter` gets the same treatment: its `onBindViewHolder` signature switches from the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` to `RecyclerView.ViewHolder`. That relies on `RecyclerView` being importable there, which I'll check when I edit it.

None of this should change behaviour. The same string reaches the same `getString` calls, and the header still clears `feesContainer` before adding rows. Active sessions still go down the validation path, and inactive ones still hide the `validations` view. The carousel still gets a fade animator with the same add duration. The main risk is a slip while renaming, such as leaving one use of `zoneName` behind, or accidentally swapping `zoneLabel` with `sessionDto.zone.name` in a row. The compiler catches the first. The second would only show up on screen.

So a test, or at least a quick check, should confirm that the header rows still read correctly. The zone number row title should be built from the location-type label and show `zone.number` as its value. The zone name row should be built the same way and show `zone.name`. Rebinding the header should not duplicate fee rows, and the carousel should still animate items in with the fade. Any existing UI tests for the history detail screen should pass without changes.